The collected-team-matches screen no longer lines up with the shared list adapter or the football match model. It still passes its row click handler under an argument name the adapter probably no longer accepts, and it reads and writes the match's collect flag in a way the model probably no longer supports. The screen needs to build and behave as before: rows respond to clicks, and the star toggles collect/uncollect with the same toasts and row refresh.

Right now this fragment builds two nested `BaseRecyclerAdapter`s, one for team matches and one for each team's `recentMatchList`. Both pass their `BaseListClickListener` as `listener = …`. Other call sites pass the same listener as `itemClickListener`, `itemListener` or `longClickListener`, so the adapter's parameter has probably been settled on a single name, `itemClick`, and every caller has to follow. I keep the named argument rather than switching to positional. The adapter also takes an optional variable map in third position, which another caller passes as `variableMap = null`, so a positional listener here would be easy to misplace. The listener bodies themselves, `inject` and the click handling, stay as they are apart from how the collect flag is read and written.

The collect toggle reads and assigns `vo.collect` directly. The football match VO probably exposes that flag only through accessor methods now, so I switch to `getCollect()`/`setCollect(...)` and keep the logic the same. The flag holds "yes" or "no". Both branches call `MyNetworkV2.collectMatch(vo.matchId)`, and the local flag flips only after that call returns. If it throws, the old value stays, and that ordering must not change. The loading dialog still wraps only the collect path, and the toast and `notifyItemChanged` still run on `Dispatchers.Main`. The other fragments and the search-result screen that toggle collect need the same accessor change. A manual check should tap a row to confirm the listener still fires, then toggle the star both ways and confirm the toast text, the row refresh and that the flag is unchanged when the request fails.